The login screens and related activities use bare numbers, such as 2000 for a successful login, as result codes and handler message codes. Callers that check these values must match the literals by hand. These values should come from one shared, named definition so they stay consistent.

In LoginNewActivity, when type is 1 after a successful login, I build an Intent to MainActivity and call setResult(2000, intent). I then notify the registered BaseInfoUpdate from UserInfo. LoginActivity hard-codes the same 2000, both for its handler's msg.what check and for its own setResult. UserInfoActivity uses 2001 for logout. ConsumeRecordsActivity uses 501 for its list message. A caller reading onActivityResult has to know 2000 means login success, and a typo in any of these places would fail silently.

I am referencing the shared Constants class in com.pelvoria.chekuang.data. In this file I am replacing the literal with Constants.LOGINSUCCESS and adding the import. I am using Constants rather than a private constant per activity so that LoginActivity, LoginNewActivity and any receiver compare against one value. Constants.LOGINSUCCESS must still equal 2000, or any code that still matches the old literal would break. Whoever handles these results, probably MainActivity, still needs a look to switch to the constant as well. A test should check that a type 1 login returns result code Constants.LOGINSUCCESS.